The static adapter helpers that wrap Apollo reads use raw types throughout. Several return plain Object, and others return a raw ArrayList. Every caller has to cast the result back to the type the adapter actually produces. That adds unchecked-conversion noise and lets a mismatched adapter compile without complaint. I want these helpers to return the type their adapter yields, and the nullable timestamp read to return a Timestamp. Callers should then get typed results without casting, and the compiler should flag a wrong adapter or target. Runtime behaviour must stay exactly as it is now.

Right now the read helpers in AdapterHelpers take raw ObjectAdapter, Adapter and ListAdapter parameters. readList and fromJsonList return a raw ArrayList produced by casting the result of a ListAdapter. readNullableList, readNullableObject, readNullable, fromJson, fromJsonNullable and readNullableTimestamp all return Object, even though each one just forwards to an adapter whose element type is known at the call site. So the type information the adapters carry is thrown away at this boundary, and callers have to cast it back.

The cause is simply that the signatures were never parameterised. Every body except fromJson's already uses the diamond form, as in new NullableAdapter<>(...) or new ListAdapter<>(...). Once the parameter carries a type argument, inference flows through with no other change beyond typing the ArrayList casts. I add a type variable T to each method, take Adapter<T>, ObjectAdapter<T> or ListAdapter<T>, and return T, ArrayList<T> or List<T> to match. For readNullableList the wrapped ListAdapter<T> yields a List<T>, so that is the honest return type. That needs the java.util.List import.

I could instead keep Object returns and add typed overloads, or leave the helpers alone and cast at each caller. Overloads would double the surface for no gain. Caller-side casts are the noise I want to remove in the first place. readNullableTimestamp is a special case. Its parameter is the concrete TimestampTypeAdapter, not a generic adapter, so I give it a concrete Timestamp return. That presumes TimestampTypeAdapter adapts Timestamp, which is probably true given the existing Timestamp import, but I should confirm it against its declaration.

The ArrayList casts remain. Declaring them as ArrayList<T> keeps them checked downcasts from List<T>, and the documented ClassCastException behaviour is unchanged: if ListAdapter ever returns some other List implementation, the cast still fails there. I'm not widening those returns to List, because callers may rely on ArrayList. One subtlety concerns the nullable helpers. They now return T where T is whatever the adapter parameter's type argument is. Callers passing an adapter typed on a non-null Kotlin type still get null back on JSON null, so the nullability contract stays a documentation matter, as it is today.

Callers elsewhere need a look. Any that pass raw adapters will still compile, with unchecked warnings, and still receive raw results. Callers that currently cast Object to a concrete type can drop the cast. A caller whose cast disagrees with the adapter's type argument will now fail to compile, and each such case is a real bug to fix rather than silence. Primitive-ish adapters such as an Int adapter will infer boxed types, which should be fine. Code that assigns a result to a variable of an unrelated type will surface too.

Tests should pin down that behaviour is untouched. readNullable and readNullableList return null for a JSON null without invoking the wrapped adapter. fromJsonList and readList return an ArrayList whose elements are what the adapter produced, in order. readNullableTimestamp yields a Timestamp for a present value and null for JSON null. A compile-level check is also worth having: assign a typed result directly, without a cast.